The date section adapter fetches a fresh full-style date formatter for every row while it builds its day headers. On long lists this is needless repeated work. The formatter should be obtained once per rebuild, with headers and grouping unchanged.

Today DateSectionAdapter walks every item of the wrapped adapter. For each Cursor row it reads the seconds value from dateColumn and calls DateFormat.getDateInstance(DateFormat.FULL) inside the loop. It then formats the value and compares it with lastDay to decide whether to insert a header string. The formatter's style and locale don't vary between iterations, so each call just repeats the same lookup and allocation. With many rows that adds churn every time the sections are rebuilt.

I'll obtain the formatter once, just before the loop next to lastDay, and reuse it for every row. DateFormat isn't thread-safe, but the instance stays local to this one rebuild, so sharing it across iterations is fine. I'm not making it a static field, because a cached static could go stale if the locale changes between rebuilds. Output should match exactly: same day strings, one header per distinct consecutive day, and a null entry for each item. A test should check that grouping over rows spanning several days is unchanged.